Several comments in the Compose UI code, including in RecommendationCardKt, refer to composer calls by single-letter names such as g(), j(), W, Q, w() and I(). The code itself calls getInserting(), getSkipping(), startReplaceGroup, endReplaceGroup, endNode and startReusableNode. A reader can't tell which call a comment means without guessing, and that matters most in the comments that explain group and node pairing. The comments should name the real methods so they agree with the code. They should keep describing the same behaviour, and no executable code should change.

In RecommendationCardKt the column updater writes the composite key hash only when columnUpdater.getInserting() is true or rememberedValue() differs from it. The comment there calls the first condition g(). The image branch is wrapped in composer.startReplaceGroup(-701592781) and a matching end, but its comment talks about W and Q. The dismiss-icon lambda skips when (contentChanged & 0xb) == 2 and contentComposer.getSkipping(), and its comment says j(). The button-label lambda uses mask 0x51 and value 16 with the same getSkipping() check, and it also says j(). The box-closing comment speaks of two w() calls matching three I() calls, but the code uses endNode() and startReusableNode(). Each short name appears nowhere in the code, so the comments point at calls that don't exist.

The fix is to replace each short name with the method it stands for, working from the call that sits right next to the comment: g() becomes getInserting(), j() becomes getSkipping(), W and Q become startReplaceGroup and endReplaceGroup, and w() and I() become endNode() and startReusableNode(). I'm keeping the rest of each comment word for word, including the masks, the values 2 and 16, and the counts of two and three. Rewording the comments more freely would risk changing what they claim. I'm not adding a glossary of the old letters, because that would keep the confusing names alive. Line length will grow past the wrapping in places. I accept that rather than reflowing, so the substitutions stay easy to check.

The same letters show up in other files, such as VerticalVideoCarouselItemKt, the ColorsKt getters, ArticleColorsKt, GiftIconLambda, CustomSnackbarSingletons and ImageGalleryItemKt. There P, O, H() and C() map to traceEventStart, traceEventEnd, isTraceInProgress() and rememberedValue(), so the sweep has to cover them too. One trap: in VerticalVideoCarouselItemKt, V is described as "being called" during default handling. That mapping isn't obvious from its neighbours and needs a careful look instead of a blind replace.

Since only comments change, the check is that the build compiles and behaves exactly as before. A useful guard is a search that finds none of the bare letters left in comments. Any test that exists should keep pinning the group and node pairing.